Strip redundant casts across the code base, starting with this slider text-field listener. Casts such as (String) on readString() results or on list lookups and (File) on list elements clutter the code and trigger lint warnings. Behaviour must not change: rejected input must still restore the last accepted value in the field.

When the text field's input is rejected, either by the out-of-range branch or by the NumberFormatException handler, the listener shows a message dialog. It then resets the field to String.valueOf((float)(slider.getValue()/scale)) and grabs focus. That is the slider's integer value divided by scale. If scale is a float, as it probably is, the quotient is already a float and the cast does nothing. Dropping the cast in both places reads more clearly and matches the cleanup elsewhere, where casts on readString() results and on list elements go away.

Before removing it, I need to confirm scale's declared type. If scale were a double, the cast would be doing real work. Removing it would switch the text to double formatting, which can show long decimal tails. I would keep it in that case. A test should enter rejected text, both out-of-range and non-numeric, and check that the field text equals the same string the slider value and scale produced before.